Every log call has to pass `this` (or a tag) as its first argument. That is noisy and easy to get wrong across the codebase. I want logging calls to take only the message, with the caller implied, so call sites read cleanly. Behaviour must stay the same.

In MainActivityPermissionResultHandler, onRequestPermissionsResult2 warns three times: on empty permissions or results, on a permission other than POST_NOTIFICATIONS, and on an unexpected request code. Each call is logWarning(this, "..."), passing the handler as the source. The same pattern runs through other classes, such as ContactActionHandler, BaseOptionsMenu, SCPickerFragment and OkHttpClientManager. Tagged variants take the tag as their first parameter there, as in logDebugTagged(proxyTAG, ...).

The logging helpers are being reshaped, probably into extension functions whose receiver supplies the source. That lets `this` be dropped at every call site, and tags become receivers, as in proxyTAG.logDebugTagged. I keep the message text and return values unchanged. Only the call form moves here. Every caller across the project needs the same edit, including format-argument and exception variants like logDebug and logErrorWithException. Java callers of these helpers still need a look. A test should pin down that the warnings still carry the handler's class as their source, and that false is still returned in each branch.